On the swipe gesture settings screen, the one-finger swipe row never shows how many gestures the one-finger list holds. The block it launches finishes at once and does nothing, so the row's summary stays blank or stale. The row should show the current count, and it should update whenever the list is loaded or saved, just as the other settings rows follow their stored values.

OneFingerSwipeCollector is the step SwipeGestureFragment launches for its one_finger_swipe row. Its invoke returns Unit.INSTANCE straight away, so nothing ever writes a summary into the preference. The file's header says why: what the row collects was left open. That is no longer the case. SwipeGestureList, the Koin-bound PrimarySwipeCollection, now also implements SwipeCountSource, and its valueFlow is its count StateFlow. So I can fetch PrimarySwipeCollection from the fragment's Koin scope and cast it to SwipeCountSource. Then I collect its valueFlow into SwipeGestureCountUpdater, which writes the count into the row, and I pass the launch continuation through.

I am not going through SwipeGestureSettings.dataSource as the first data-source collector does, because nothing builds a SwipeGestureSettings. The list itself is the source. The collection suspends for as long as the launching scope lives, which is what a live summary needs. The cast to SwipeCountSource depends on the bound PrimarySwipeCollection being the SwipeGestureList. A test should open berry://settings/action/swipe-gesture and check the row reads item_count for the list's size. It should then add a swipe, refresh the list, and check that the summary follows the new size.